The recharge rule detail dialog no longer compiles. It imports ProgressWheel from a location that is going away, and it overrides an error callback named onError4 that the request callback no longer offers. It should build against the current progress widget and callback API, and still hide the spinner and show a toast on failure.

Right now RechargeRuleDetailDialog imports ProgressWheel from com.dy.live.widgets.sweetdialog. It overrides onError4(String error, String msg) on its request callback. When that fires, it hides progressWheel and toasts either msg or the fixed text "获取数据失败" when msg is empty. Across the project the callback's error hook is being renamed from onError4 to onFailure with the same two string parameters. Every other subclass, such as the Follow fragments, GameCenter fragments and SecondLevel activities, gets the same rename. Some names like h() and c() are being spelled out too. With @Override kept, a stale onError4 would fail to compile.

So I rename the override to onFailure and keep its body as it is. I don't add a bridge method under the old name, because the rest of the code is moving together. ProgressWheel should come from com.pnikosis.materialishprogress instead. I still need to check that this class has the setVisibility use the dialog relies on, and that the layout XML references the same class. A check should confirm that a failed request hides the wheel and shows either the server msg or the fallback text.